When a scanned QR code on the Wi-Fi scale capture screen is rejected, a toast appears but scanning then stays stuck, so the user cannot retry without leaving the screen. Scanning should resume right after the message. The beep player and its asset descriptor should also stop leaking resources.

When the scan result is handled and the code is not accepted, the screen only calls toast(msg). Decoding apparently stops after a result comes in, and nothing restarts it, so the preview stays frozen until the user backs out. The activity already has restartPreviewAfterDelay. I plan to call it with 0L in that else branch so decoding resumes at once, right after the toast. I am not adding a delay or restarting in the success path, because that path calls startActivityFinish and leaves the screen.

Two resource leaks sit in the same flow. The AssetFileDescriptor opened for qrbeep.ogg is never closed once setDataSource has read from it. I will close it right after that call. The MediaPlayer is also never released. onDestroy only shuts down inactivityTimer, so I will release mediaPlayer there and set it to null, with a null check because the player may not have been created. A test should check that a rejected code lets a second scan happen and that destroying the activity releases the player.